The stub Context class QHVCSDKContext does not build. Its annotations use imports from android.support.annotation with short, unclear names (ae, af, ak, aq) that the support annotation library probably does not provide. The class is also declared concrete even though it extends Context, which has many abstract members. This class should compile against the regular support annotations, and its nullability and permission markers should read the way the platform's own Context signatures do. Every stub must keep behaving exactly as it does today, returning null, 0 or false, or doing nothing.

QHVCSDKContext extends Context and gives each method it overrides an inert body. Getters such as getAssets, getExternalFilesDir, getExternalCacheDir, registerReceiver, startService, getSystemService, createConfigurationContext and createDisplayContext return null. bindService and startInstrumentation return false. The checkPermission family and checkUriPermission return 0 under @SuppressLint("WrongConstant"). The start, send, enforce and unbind methods have empty bodies. The Javadoc comments already describe this: no sticky intent, no receiver ever called, no service started. None of that behaviour needs to change.

The build breaks on the annotations. The file imports android.support.annotation.ae, af, ak and aq. These names are unclear, and the support annotation library the project depends on probably has no types with those names, so every use fails to resolve. The usage pattern shows what each one means. af sits on nullable returns and optional parameters such as the Bundle options, the Handler scheduler and the receiverPermission strings, so it is Nullable. ae sits on parameters the platform requires, such as the permission strings, ServiceConnection conn and Configuration, so it is NonNull. ak appears on every Intent passed to startActivity, sendBroadcast, bindService and related methods, which matches how the framework marks those parameters with RequiresPermission. aq sits only on the resid argument of setTheme, which is StyleRes. I will swap the four imports and rename each use to match. Method bodies and signatures stay the same apart from the annotation names.

I also need to make the class abstract. Context declares a large set of abstract methods, and that set differs across compile SDK levels. A concrete class must implement every one of them or it will not compile. I could hunt down and stub each missing member, but that list moves every time the compile SDK changes, and a stub written for a newer method could silently take on platform behaviour I don't intend. Declaring QHVCSDKContext abstract lets it compile with exactly the overrides it has today. Any concrete subclass then has to fill in the rest explicitly.

The cost of abstract is that nobody can write new QHVCSDKContext() anymore. I need to search the project for direct instantiations. Each one has to become a concrete subclass or an anonymous class, or be removed if it is unused. The other SDK code that uses this class, such as the network monitor's registerReceiver and unregisterReceiver calls, goes through Context and is unaffected by the annotation names. Still, anything that receives this context should be checked, because registerReceiver here returns null and never delivers broadcasts.

There are a few smaller points to keep straight. RequiresPermission used with no value compiles fine, because its value defaults to empty. Its purpose here is only documentation and lint, so it has no runtime effect. Nullable on getExternalFilesDir and getExternalCacheDir matches the null they return, which is what the existing comment about callers checking before use relies on. Some other null-returning getters, such as getSystemService, carry no Nullable today, and I am not adding any. This change only renames existing annotations. The SuppressLint("WrongConstant") markers stay as they are.

For verification, the main check is that the module compiles against the support annotations with no unresolved symbols. A small test can then build a minimal concrete subclass and confirm the contract is unchanged. registerReceiver and startService return null, bindService returns false, checkPermission and checkUriPermission return 0, getSystemService returns null for any name, and calling sendBroadcast or startActivity throws nothing.